After media is selected, each chosen file is meant to be announced to the media scanner so it appears in the gallery. The paths are plain filesystem locations, not URIs, so the scanner probably never indexes them. Selected files should be picked up reliably.

Right now the loop over mSelected sends a MEDIA_SCANNER_SCAN_FILE broadcast for every non-null entry, building the data URI with Uri.parse(fileLocation). The entries look like raw paths such as /storage/…/img.jpg. Parsing one of those gives a Uri with no scheme. The scanner most likely expects a file: URI, so it probably ignores these broadcasts. Any space or special character in a path could also be read as URI syntax instead of part of the name.

The fix is Uri.fromFile(new File(fileLocation)). That produces a proper file:// URI and encodes the path correctly. It also needs the java.io.File import. The existing null check stays as it is.

One thing still needs a look: if any entry in mSelected is already a content:// or file:// string, wrapping it in a File would break it. I should check where mSelected is filled. A test should confirm that the Intent's data has scheme "file" and that its path matches the selected location, including a path with spaces.